The hook methods that stream parsers override on BaseApiStreamParser have names that don't say clearly what they do. They are being renamed across all parsers, and this PlanEmail parser must follow the new names, or its overrides will no longer match the base class and it will stop compiling.

This parser overrides two hooks on BaseApiStreamParser. readAttribute handles per-attribute reading, such as "has_email" and "name". applyRelationship links a related object when the relationship name is "person". The base class hooks are getting new names across the parser family. readAttribute becomes parseAttribute, applyRelationship becomes linkRelated, updateFromIncluded becomes attachIncluded, and writeAttributes becomes addAttributes. Because each method carries @Override, leaving the old names here would fail compilation. So I rename the two hooks this file uses and keep the bodies and signatures exactly as they are. That includes the behaviour where the Person's name gets overwritten with the PlanEmail's current name.

Keeping the old names as deprecated forwarders is not worth it. Every subclass changes together, so one consistent rename is cleaner. Some comments in other parsers still mention applyRelationship, and those probably need a sweep. I also need to check any callers or tests that invoke the old names directly. A test should confirm that has_email and name still parse and that the person relationship still sets the name as before.